On the movie detail screen, tapping an episode card behaves like tapping a related film: it reloads the screen with that item instead of playing the episode. Episode taps should start playback, and the related-film rows must keep working as they do now.

Right now MaterialCardRowAdapter has only a no-arg constructor. Its nullable `callback` is read in `onCreateViewHolder` and passed to `MultiTypeHolder`, possibly still null. MovieDetailProvider builds it as `MaterialCardRowAdapter(activity)` for type 1, which does not match that constructor. The card holder reports a tap through `onFilmClick`, the same path the related films use, so the activity cannot tell an episode tap from a film tap.

I'll add a secondary constructor that takes a FilmClickListener. I'll keep the primary no-arg one so callers that set `callback` later still compile. I'll also assert `callback!!` when creating the holder, so a missing listener fails when the holder is created rather than being passed on as null. `MultiTypeHolder` probably wants a non-null listener anyway; that still needs a look.

I won't add an episode flag to the shared holder. Instead the provider wraps the activity with delegation and overrides only `onFilmClick` to call `onEpisodeClick`. The same constructor change goes into the sibling adapters: NestedListAdapter, ImageTextRowAdapter, ImageTextPairAdapter, ThumbnailCardViewFactory and TwoImageRowViewFactory. Tightening the provider's return type to BaseListAdapter then needs every branch to fit it.

A test should pin down three things:
- For type 1, a card tap reaches `onEpisodeClick` and not `onFilmClick`.
- Other listener methods still reach the activity.
- A no-arg adapter without a callback throws when it creates a holder.